The drawer item class `ItemFr` still uses the old one-letter members of the section base class: `k()`, `h()`, `q()` and `d(...)`. That base class now names them for what they do. `ItemFr` should follow suit so it compiles against the base class and stays readable.

`ItemFr` extends `MaterialItemSectionFragment`. In its constructor it colours the title through `k()`. It picks its layout in an override `h()`, which switches on `q()` between `menu_profile` and `menu_item_peek_menu`. It overrides `d(ImageView, boolean, Drawable)` for the icon. The base class `MaterialItemSection` now calls these `getTitleView()`, `getLayoutResource()`, `hasIcon()` and `bindIcon(...)`. So the old overrides no longer override anything and the `k()` and `q()` calls have nothing to resolve to.

I'm renaming in place and keeping the behaviour. I'm not changing anything else here, for example the ternary itself, or the comments that still mention the old names, even though they are now stale. `bindIcon` keeps its parameter list, so `@Override` still holds, and `init` calls it only when the row has a `drawer_section_icon` view. `VersionSection` gets the same treatment. Other subclasses may still need a look.

A test should check three things. With an icon, the row inflates `menu_profile`; without one, it inflates `menu_item_peek_menu`. The title takes the resolved colour.